A read timeout set on the client after construction does not affect requests. A silent gateway still makes the call hang instead of failing with the socket-timeout code. Separately, a business serial that contains non-ASCII characters (for example Chinese) comes back garbled in the result's apptx. Both should work: the timeout should apply, and the serial should come back intact.

Today the OpenHttpClient constructor puts "http.socket.timeout" on the client parameters and the socket timeout on the connection-manager parameters. setReadTimeoutMillis updates only the manager's setSoTimeout, but the request uses the client-level value, so the new value is ignored. I will have setReadTimeoutMillis update both, and fix the constructor comment and the javadoc to match. For the serial, response headers are decoded with the default element charset, so a UTF-8 apptx header is mangled. I will set "http.protocol.element-charset" to UTF-8 on the client parameters. The apptx field is also shared per instance and reassigned on every execute, so concurrent log tags mix. I will make it a local and have fulfillParamsters read the serial from the values map. OpenEsbClient gets the same treatment: call builds its own local paramAll while still storing the map in the field so getParamAll keeps working.

The tests pin down two things. A Chinese serial such as "流水号-001" comes back equal in getApptx. Against a ServerSocket that accepts but never answers, a 500 ms read timeout should give respCode "999997" well inside a 5-second test limit.